Under Avro 1.12, decoding a pegasus2avro record with fromByteBuffer only works if the caller first configures a global trust list for com.linkedin.pegasus2avro classes. Every caller has to remember this JVM-wide setup. Decoding these records should work out of the box.

Each round-trip test here, along with SlackUserInfoTest, OperationsAggregationTest and AssertionRecordsTest, has a @BeforeAll trustRecords. That method calls ClassSecurityValidator.setGlobal with a composite of DEFAULT plus a check on the com.linkedin.pegasus2avro. name prefix. The comment says why: Avro 1.12 decodes only into classes it trusts. I could move that call into a shared helper, but that still mutates global state for the whole JVM and still relies on every caller knowing to run it. Instead, the records' own decoding path should trust their own classes, so no caller has to set anything globally. The shared decoding setup probably needs the change, and I still need to check where that lives.

Once that is in place, the setup and the ClassSecurityValidator and BeforeAll imports become dead in all four test classes, so I drop them. I drop them everywhere, not just in one class. Because setGlobal is global, a single leftover setup could hide a failure in another test class depending on run order. The remaining tests should then confirm that records with nested records such as WindowDuration, maps, lists and optional nulls round-trip with no prior configuration.